The abstract theme-values class currently carries only a few settings, such as the dark flag. Slider gauges, stepper buttons, keypads, dialogs, panels, labels, headers and zoom controls have no shared theme-level place to read their sizes, colours, fonts, spacing and styles from, so that kind of look-and-feel state has to live somewhere else or stay hard-coded. I want the theme to expose these values directly, with sensible working defaults at a density of 1.5, so widgets and screens have one place to read them and themes have one place to override them.

Right now ThemeValues is an abstract class with a public dark field, defaulting to false, and a Javadoc on the setup step. That Javadoc says that until setup runs, the numeric fields are 0 and the booleans are false apart from dark. Apart from that flag, the class has nothing the slider, stepper, keypad, dialog, panel or header code can read. That is the gap: the visual parameters those components need have no home on the theme.

My plan is to add plain public fields with concrete initial values instead of leaving them zeroed until setup. That way a widget reading the theme before or without a full setup still gets usable numbers, such as a slider track of 12 pixels, thumbs of 30 by 45, a hold delay of 750 ms and a repeat of 150 ms. The values are sized in pixels for a density of 1.5, so a theme that runs at a different density will probably have to rescale them in its setup. Getters or a builder would be more ceremony than this class uses, because dark is already a bare public field. The StyleSet fields start as StyleSet.empty(), the fonts start as DroidSans at 16 or 18, and the spacings come from Spacing.uniform, Spacing.none and Spacing.color. This needs a new import of graphics.Font next to the existing FontSpec import. I still need to check that StyleSet resolves in this package and that Spacing.color exists with that signature.

A few names are awkward and I should flag them. BUTTON_STYLE, BUTTON_STYLE_DISABLED, DISPLAY_STYLE and TEXT_FONT are upper-case even though they are mutable instance fields. readOnlyBorder and defaultBorder are typed as Font, which is unclear given their names. The headers and the zoom button background are Spacing values built from a colour. I will keep these names, because callers probably expect them. The comment about the pre-setup state needs rethinking, since these new fields are no longer 0 before setup runs. I should also check that statusShadowPlain being 0 is intended.

For tests, I would construct a minimal concrete subclass and assert a few of these starting values before setup: sliderSize, liveUpdates true, holdDelay and repeatDelay, and the non-null style sets and fonts. Then I would check that a theme's setup can overwrite them. The code that reads these fields needs a look to confirm the names match.